The date-ranged result lookup in ResultDAO, findByDate, takes a start date, an end date and a start position, but ignores all three. It always returns the newest results up to the limit, so callers cannot ask for a time window or page past the first batch. Both bounds should be inclusive, and a null bound should leave that end open. Separately, looking up results for a construct with no plates, or for an unknown or empty group, fails with an SQL error. Those lookups should return an empty list.

Today findByDate builds a native SQL query over tblresults. It matches rows where strobserver is the user, or where the barcode belongs to one of the user's plates. When userOnly is false it also matches plates whose strgroup the user belongs to through tblgroupmembers. It orders by dtlastupdated descending and writes the int limit straight into the SQL as LIMIT. The username is the only bound parameter. startDate, endDate and startPos are accepted and never used, so every call gets the first page of everything.

To honour the dates I will build a small range fragment. It holds "AND dtlastupdated >= :startDate" only when startDate is non-null, and "AND dtlastupdated <= :endDate" only when endDate is non-null. Each named parameter is set with setCalendar only when its bound exists, because Hibernate rejects a parameter that is set but missing from the SQL. One trap is operator precedence. The current WHERE clause is a bare "A OR (B)", and appending "AND range" would bind the AND to the second branch only. The observer match would then escape the date filter. So the whole ownership condition has to go in parentheses before the range is added. I need to count the closing brackets carefully in the group variant, which nests deeper.

For paging I will add "OFFSET :startPos" and bind it with setInteger, leaving LIMIT as the concatenated int it already is. I could use setFirstResult and setMaxResults on the SQLQuery, as the Criteria-based methods do. But the SQL already hard-codes LIMIT, so mixing that with Hibernate's own paging would probably stack two limit clauses. Staying in the SQL keeps this method self-consistent.

findByConstruct and findByGroup share a different bug. Both run a Criteria for plates and pass its list straight into Restrictions.in("id.plate", ...). When the list is empty, Hibernate renders an empty IN list, which the database rejects. This happens for a construct id with no plates, or a group name that finds nothing or has no plates. The findByGroup case depends on groupDAO.findByName returning null for an unknown name, and on that producing an empty plate list rather than an error. That still needs a look, but either way an empty list should short-circuit. I will load the plates into a local list and return an empty ArrayList before building the result Criteria. The existing paging in those two methods stays as it is. findByConstruct pages only when limit is positive, and findByGroup always pages.

Edge cases: both bounds null should behave exactly as before apart from the added OFFSET :startPos. A start bound alone and an end bound alone should each filter one side only. A result updated exactly at a bound is included, because the comparisons are >= and <=. A startPos beyond the data simply yields an empty list.

Tests should pin each of these down against the stored fixture data. An offset of 1 with a limit of 1 should return the second-newest result. A closed window on one day should return only the results inside it, in newest-first order. An open-ended start with userOnly true should check that the parentheses keep the observer branch filtered too. findByConstruct with an unused construct id and findByGroup with a nonexistent group name should both return an empty list instead of throwing.